The sync layer's database helpers are moving to a single name for the static database handle they inherit from their shared base class, and the other sync steps already use it. The tag-link store still refers to the old field name, both in its code and in its header comment, so it no longer matches the base class and the build breaks. It needs to use the same inherited handle as its sibling sync steps. Saving, checking, deleting and listing transaction–tag links must behave exactly as before.

LinkStore stores one row per transaction and tag pair through the static handle it inherits from SyncStep. Its insert loop runs SqlQueries.saveTransTag in the for-update clause after each body sets tagID, so an empty list inserts nothing. The tag-in-use check and the tag-list read both use rawQuery and close their cursor in a finally block. removeLink and clearLinks issue single execSQL deletes. Every one of these goes through the field `db`. Elsewhere the handle now goes by `readDb`: ChangeLog uses it through DbSession, and TagSync and PersonalDao use it through SyncStep. That makes `db` a stale reference here.

The fix is a straight rename of every `db.` use to `readDb.`, plus the header comment so it names the real handle. I am not adding a local alias or reintroducing `db` in the base class. A second name for the same connection would let the two drift apart, and the siblings have already moved. The name suggests reads, but LinkStore also writes through it (the inserts and both deletes), just as TagSync runs its transactions and sort updates through it. It is one shared connection, so write semantics are unchanged. The `new LinkStore()` calls before the queries are unclear in purpose, and I am leaving them as they are.

Other classes in the sync package may still use the old name, so I still need to search the package for any remaining `db.` access. A test should pin down the existing behaviour. Saving links for a list of tags creates one row per tag, and an empty list creates none. The in-use check returns true only when a link exists. removeLink drops all links of a transaction, while clearLinks drops all links of a tag across transactions. The list read returns one Tag per linked row.